When the tracking service is destroyed it keeps receiving location fixes. It never unsubscribes from location updates or releases its Google API connection, so the app goes on tracking after the service is gone. That wastes battery and can send stale location reports. A destroyed service should stop its location updates. The existing "last stop" test should also check that this happens.

Today TrackingService.onDestroy only calls super and logs a message. The fused location request registered when the client connects is never removed, so the service instance stays registered as a listener after it is torn down. The fix belongs in onDestroy. If the Google API client is connected, I remove location updates for this listener and then disconnect the client. I guard on isConnected because the service can be destroyed before the connection completes, and calling removeLocationUpdates on an unconnected client would fail. Removing updates before disconnecting is the natural order. Disconnecting first would leave nothing to unregister against.

For the test, startService currently throws away the Robolectric controller, so a test has no way to destroy the service. I'll have it return the ServiceController. In theLastStopNotifiesNothing, after the first location upload, I destroy the service. Then I assert that the shadow LocationManager has no remaining location update listeners. That pins down that teardown actually unregisters, rather than merely disconnecting.